The fragments' view-binding accessor is being renamed from dataBinding to binding, so every caller still using the old name breaks. The cancel handler of the looping preview animation must follow so the project builds and the preview still resets correctly on cancel.

Right now onAnimationCancel in LoopAnimatorListener reaches the preview views through the owner's getDataBinding(), casts the result to PreviewBinding, sets optionPreview's alpha to 0 and resets previewIcon's X and Y scale to 1. It then sets cancelled, because onAnimationEnd also fires after a cancel and that flag stops the loop from restarting there. Once the owner exposes getBinding() instead, these three calls no longer compile. I switch them to getBinding() and leave the cast, the values and the flag exactly as they are, so behaviour stays the same.

I could keep a getDataBinding() alias on the owner to spare the callers. I prefer one accessor name, because two names for the same binding invite drift. The same rename is needed in the other callers: the reload action, the alpha update listener and the empty-state observer. In the observer, the setText call on tvGuideWhenEmpty still needs a look, and a project-wide search for leftover getDataBinding or dataBinding uses is worthwhile. A test should cancel the loop and check that optionPreview's alpha is 0, previewIcon's scale is 1, and the animation does not restart.